The system status page cannot show or control the job scheduler. Admins have no way to see from that page whether the scheduler is running, under what name, or how many job runs are in progress. They also cannot start or stop it there, as they can other services.

Today SchedulerService is a static, non-instantiable class. Its start is guarded by the `active` flag, and starting sets up an executor and a daemon "scheduler" thread. The status page probably lists services registered with trigo_admin.common.SvcRegistry as AdminService instances. The scheduler never registers, so it does not appear there. Since the class has a private constructor and only static state, I can't register the class itself. Instead I'll add a private static anonymous AdminService. Its type is AdminSvcTypeEnum.SCHEDULER_ENUM. isRunning reports `active`. start and stop delegate to the static methods. getStatus reports running or stopped, the `name`, and RUNNING.size() job runs in progress.

I register it under "scheduler" inside start, right after `active` becomes true. That way it appears once the service starts. The early return on an already-active scheduler prevents repeat registration from repeated starts. Whether register tolerates a repeat key after stop and start still needs a look. A test should confirm the entry exists after start and that its status text reflects stop.